MainActivity uses bare numeric literals where Android and the app already have named values. Dialog windows get a transparent background from a raw 0 color. A new download's status is set to 0, and only a comment explains that 0 means the start state. The paste-help toast passes 1 as its duration, again explained only by a comment. These magic numbers are easy to misread and can drift from what they stand for. The code should say what it means directly, with no change in behavior: the same transparent dialogs, the same starting download status, and the same long toast.

MainActivity builds the same custom dialog in three places: Dialog, FEATURE_NO_TITLE, then the window background set to a ColorDrawable made from the integer 0. 0 is fully transparent ARGB, so it works, but a reader has to know that. Color.TRANSPARENT is the named form of that value, so using it changes nothing at runtime. I need to check that android.graphics.Color is imported, or the file won't compile. The download path creates a DownItem and calls setStatus(0), with a comment saying 0 equals DOWNLOAD_START. The paste branch passes 1 to Toast.makeText, with a comment saying that is LENGTH_LONG.

For the toast, Toast.LENGTH_LONG is the framework constant, and the comment already claims 1 is its value, so passing the constant keeps the long duration. For the status I plan to pass DOWNLOAD_START directly. The comment names it, so it probably exists on ABase or another type MainActivity can reach without qualification. I still need to confirm it resolves and that its value really is 0, because the stored status has to match what the download list and adapter compare against. Once the constants speak for themselves, the explanatory comments are redundant and can go. I'm leaving every other dialog setting in place, including cancel-on-touch-outside.

The edge cases are small: all three dialog sites have to change together so they stay consistent, and nothing should change the order of requestWindowFeature and getWindow. A test, if one exists, should check that a DownItem added through this path has status equal to DOWNLOAD_START. It should also check that the paste-help toast is shown with LENGTH_LONG. Beyond that, building the project and opening a dialog to confirm it is still transparent is enough.